Every UI test that wants to start the app as a fresh process repeats the same reflection code. It nulls the session and database singletons held by their companions, and it resets the UI thread. Some tests copy it and ServicesTest even borrows MainActivityTest's setup method. The reset should live in one shared place so tests cannot drift apart.

Right now each test (this map-objects one, MainActivityTest, StationsTest, MessagingTest, BeaconTest) reaches into RadioSession.AppCompanion and AprsDb.Companion by reflection. Each one sets the private "instance" field to null and then calls ScreenTree.freshUiThread. In this file the work is done by a private clear helper called twice inside start(), before the OfflineMaps reset. ServicesTest goes further and creates a MainActivityTest instance just to run its @Before method, which couples two unrelated test classes. If a third singleton is ever added, every copy has to be found and updated.

ScreenTree already hosts freshUiThread as shared test support, so I'll add newProcess there. It drops both companions' instances and then calls freshUiThread, in the same order as today. Then start() calls it in place of the two clear calls and the later freshUiThread. The private clear helper and the AprsDb import go away. In start() the UI-thread reset now runs before OfflineMaps.loaded and the OfflineMapStore state are reset, not after. Those resets probably don't depend on the UI thread, but it's worth a look. The other test classes switch to the same call. A test that launches the app twice in a row should still see a fresh session and database each time.